The AR debug overlay no longer builds against the real Sceneform math types and the current layout binding. It refers to math types, a size-formatting helper and binding fields by names that no longer exist. The overlay should compile again and keep showing the same three blocks of text (tracking state, API dimension, motion update) in the same places, so AR debugging keeps working.

ArDebugView imports its quaternion and vector types as M7.c_2 and M7.d_2. It imports describeDimensions from the ar package and writes into binding.first, binding.second and binding.third of TripleTextBinding. Those names probably no longer resolve. The related AR files are moving to com.google.ar.sceneform.math.Quaternion and Vector3 and to Sceneform's readable method names, and the size helper in the ar package now appears to be describeSize. The binding's three text views are probably exposed as subs, supers and underline. I'll alias the Sceneform Quaternion and Vector3 imports to c_2 and d_2, and alias describeSize as describeDimensions. That keeps the body of the class untouched and avoids renaming call sites I don't need to change. A full rename would read better, but it is not needed to restore the build.

The part that needs care is the field mapping, which has to keep each text in the same view. The tracking-state block (camera state, node state, object count) moves from first to subs. The API dimension moves from second to supers. The motion update moves from third to underline. I should check the layout to confirm the views keep the first-to-third visual order. The null behaviour stays the same: a null ArModelSize still prints "null" through the safe call. A test should set each of the three texts and check that it lands in the expected view, including the null size case.